When a video is password-protected and gets requested without a password, the player treats it as an ordinary "获取视频信息失败" error. Listeners get onError with the server's code. They should get onVideoNeedPassword with the video's id instead, so the app can prompt for the password and retry. All other refusals should still arrive as errors.

Right now onGetVideoInfoFailed takes the PlayerError out of the event's "go_play_exception" entry and reads its code, using -1 when the error is missing. It then calls onError on every listener with that code, whatever the code is. A video that only needs its password shows up as a plain failure, and listeners never hear onVideoNeedPassword. I want the server's needs-password code, -2002, to be handled as its own case. In that case I notify listeners with the numeric video id and return early. Every other code keeps going to onError.

The id comes from error.getVideoData().getVideoInfo(), so the request service has to keep the video info when a refusal names the video. It has to send the password on the retry as well. If the video info is null, I fall back to onError. A test should pin down both paths: a password video with no password gets onVideoNeedPassword with the right id and no error, and a different refusal still produces onError with the server's code.